Several report screens pull the dairy's name and mobile number from the dairymaster table to build the heading line of their PDFs. They keep these values in fields called mFirstName and mLastName, which suggests a person's first and last name. Anyone reading or maintaining the PDF code is misled about what the header holds. The fields should be named after what they really contain, across all the screens that do this. The generated PDFs should look exactly as they do now.

In milkbill's createPDF, a cursor runs "SELECT dairyname,mobile FROM dairymaster". Column 0 goes into mFirstName and column 1 into mLastName. Those two are then joined with two spaces into the centered blue title paragraph p1. So the "last name" is really a phone number. Nothing breaks at runtime. The problem is purely one of meaning: a later reader could easily treat mLastName as text, or reorder the fields thinking it is a person's name. The same copy-pasted pattern exists in the other report activities, including milkbill_1, milkbill_Format1, itemsale_bill, receipts and milkmanmaster, plus one more holding a DataParseUrl.

I'll rename the pair to mDairyName and mDairyMobile everywhere they occur. I considered pulling the query and header building into a shared helper, since the block is nearly identical in each activity. I'm holding that back for now. The cursor handling differs slightly between files: some null-check before close and some don't. Merging them would change behaviour rather than just names. A pure rename keeps this low risk.

The query, the column order, the moveToNext and getCount guard, and the two-space concatenation all stay as they are. So the header text is unchanged, including "null  null" when dairymaster is empty. Because these are instance fields used inside inner callbacks, I need to rename every reference in each class, or the build will fail. That makes the compiler the main check. A reasonable test generates one PDF per report with a populated dairymaster row and confirms the title reads as the dairy name, two spaces, then the mobile number, as before.